On the bind-account screen, a QQ authorization can change the Weibo state instead of the QQ state. An expired Weibo authorization can also write the Weibo name into the QQ label. Each platform's result should land on its own tag and its own name view, so the screen shows which account is really bound. The bind calls should also stop depending on the old third-party login type.

The QQ branch of BindAccountHandler sends a bind request when qqBindTag is not expiredState. Otherwise it sets weiboBindTag to qqBoundState and fills qq_name, so QQ never becomes bound and Weibo's tag is corrupted. The existing comment already flags this. The Weibo branch resets weiboBindTag when it is expired, but it writes thirdPartyId into qq_name rather than weibo_name. It then always calls bindAccount. I will point each branch at its own tag and view. The always-send behaviour for Weibo stays as it is.

Both calls pass LoginType.QQ and LoginType.WEIBO from the thirdparty.login package. BindAccountTextCallback compares platform against those same constants, so both places must move together to the activity's qqBindType and weiboBindType. The import can then go. If only one side moved, the callback would stop matching and no label would update after a successful bind. I still need to confirm what those fields hold and how bindAccount maps them onto the request type.

A test should check two things. First, the expired-QQ path leaves weiboBindTag untouched and sets qqBindTag and qq_name. Second, an expired Weibo path updates only weibo_name.